The cabinet part editing dialog, CabinetPartDialog2, does not build against the standard AndroidX and Material libraries. It extends an in-project base fragment with its own hook names. It also calls helpers with unclear names for child-view lookup, list scrolling and toggle selection. As a result, the framework cannot drive its lifecycle the usual way. I want this dialog to be an ordinary Material bottom-sheet dialog fragment built on the stock library APIs, while keeping today's behaviour: the same bindings, lists, selection, scroll restore and close logic. Other fragments are being brought in line the same way.

Today CabinetPartDialog2 extends app.fragment.BaseFragment. It overrides that class's hooks: a two-argument onCreateView, a setupViews method, a no-argument onCreateDialog, and dismissDialog for closing. The long nested chain in onCreateView finds every required child through com.bumptech.glide.c_2.o. That helper has an unclear name and lives under a package that has nothing to do with view binding. The body also calls the one-int LinearLayoutManager constructor, a method w on the toggle group, and h0 on the RecyclerView. None of these are the public AndroidX or library APIs, so the class only works with that custom base and helper set.

My plan is to make the class extend BottomSheetDialogFragment and match its real override signatures. onCreateView gains the Bundle parameter. The body of setupViews moves to onViewCreated(View, Bundle), which the framework calls right after the view exists, the same point where setupViews ran. onCreateDialog takes a Bundle, and the close path calls dismiss(). The other changed screens, PlateSelectDialog, PaymentFragment and WalletFragment, get the same treatment, so one consistent pattern across them is the point.

For the child lookups, I swap the helper for ViewBindings.findChildViewById. It is the standard call that view-binding code uses, and it returns null for a missing view. The nesting and the "id" variable that records the first missing id stay the same, so the failure message still names the first absent child. The TextInputLayout, LinearLayout, ShadowLayout and TextView checks are presence-only and are still not kept in the binding.

For the lists, I use new LinearLayoutManager(getContext(), 1, false). The value 1 is the vertical orientation, so both listPrimary and listSecondary stay vertical and non-reversed. getContext() is non-null here because both call sites run once the fragment is attached. The toggle group's w becomes selectButton, which still selects the button behind binding.scroll, and h0 becomes scrollToPosition. I keep the Math.max clamp, so a stored negative position still becomes 0, and the preference is still reset to 0 afterwards. I considered inheriting the bottom-sheet dialog that BottomSheetDialogFragment builds by default. I keep the plain Dialog with R.style.MyAlertDialogTheme instead, to avoid changing the look in this step. Whether that should later become a real bottom sheet still needs a look.

There are a few edge cases. The fields activity, database, unitAdapter, partHost, mode and cabinetId must still be set before the fragment is shown, because onViewCreated reads them right away. Previously setupViews read them in the same way. In finish, mode 4 still routes to ProjectCabinetPartActivity.finishPartInput on partHost.activity, and every other mode now calls dismiss(). The footer auto-click when bannerSlot already has text is unchanged. Callers that relied on BaseFragment's show or dismiss helpers probably need updating, and I still need to check those call sites.

A test should pin down several things. Inflating a layout that lacks one required child throws with that child's id. Both RecyclerViews end up with a vertical LinearLayoutManager. After setup, the toggle group's selected button is the one in binding.scroll. A stored unitPlateRecyclerPosition of -3 scrolls to 0, and the preference reads 0 afterwards. finish with mode 4 calls finishPartInput, and any other mode dismisses the fragment.